The video converter screen is hard to read and relies on a blanket lint suppression. It is full of bare numbers for toast lengths, intent flags, result codes, key codes, layout sizes and metadata keys, so you have to remember what 67108864 or -1 means. The flag that chooses the watermarked ffmpeg commands is called `trimRequested`, which hides what it does. There are also needless casts, unused locals and awkward boxing. I want this cleaned up so that lint checks the constants properly and the code reads clearly, with no change in behaviour.

Right now the activity carries `@SuppressLint("WrongConstant")` at class level. It is there only because raw ints go to APIs that expect typed constants. There is `0` for the toast duration, `67108864` for the intent flag, `-1` for `RESULT_OK` and for `MATCH_PARENT`, `-2` for `WRAP_CONTENT`, `4` and `1` for the back key and key-up, and `18` and `19` for the metadata width and height keys. Several of these need comments to explain them, and those comments restate what a named constant would say. Worse, the suppression covers the whole class, so a real wrong-constant mistake added later would also go unreported.

I'll swap every bare number for its platform constant. That means `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `RESULT_OK`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `KeyEvent.KEYCODE_BACK` and `ACTION_UP`, and the two `MediaMetadataRetriever.METADATA_KEY_VIDEO_*` keys. Then I drop the suppression and the sentence in the class Javadoc that justified it. Removing the suppression outright is better than narrowing it to a few methods. Once the constants are named, nothing is left for it to excuse, and lint can do its job. The comments that only decoded a number can go. The ones that explain intent stay, such as the back-key consumption rule and request code 99 leading to finish.

The boolean `trimRequested` is set by `save_con` and cleared by the save dialog's button. `doInBackground` reads it to choose the watermarked command set. Trimming happens on both paths, so the name points the wrong way. I'll rename it to `withWatermark` and update the one comment in the dialog click handler that mentions it. The field is public, so I still need to search the project for any outside use before renaming.

The rest is small tidying. The `(long)` casts on `getLeftPos()`/`getRightPos()` are probably redundant: either the methods already return long, or an int widens implicitly into the long fields. I'll confirm the return types so no narrowing happens. `new ConvertTask().execute(new Void[0])` becomes a plain varargs `execute()`. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both throw on a null string, so the existing comment about missing metadata still holds, and I'll reword it to name `parseInt`. I'll also fold the needless `Toast toast` local in `onClick` into a direct `show()` call, remove the dead `Boolean bool` in the watermark-saving method, and rename the catch variable to `e`. The swallowing behaviour itself stays as it is.

The edge cases to check are all about keeping the values identical. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. `RESULT_OK` is -1. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `KEYCODE_BACK` is 4 and `ACTION_UP` is 1. `LENGTH_SHORT` is 0. The metadata keys are 18 and 19. The key listener's boolean expression keeps its exact shape, so it still consumes everything except back-key release.

For verification, lint should run clean on this class with the suppression gone. Beyond that, the behaviour should not change:
- Converting via `save_con` still takes the watermarked branch.
- The dialog's save button still takes the plain branch.
- A zero trimmer difference still shows the short "Select Video.." toast.
- A failed run shows "Convert failed".
- A RESULT_OK from request 99 still sets RESULT_OK and finishes.
- Releasing back in the save dialog still reaches the dialog's own handling.